Several fields in the pre-order and listing trade fragments have misleading names. `initState` holds the toggle for sort direction, `requestSeq` is a page number, and `tradeController` holds a `QuoteManager`. Rename them so readers can follow the sorting and paging logic without tracing each use.

In this sort helper, `fragment.initState` does the real work. When it is 1, the orders sort ascending; otherwise they sort by the reversed comparator. The column's indicator is selected when the state is 2. Then the value flips with `3 - initState`. Nothing about it is an "init" state. It is the sort direction toggle, so `sortState` fits. I considered replacing it with a boolean. But the field is shared with the fragment, the Javadoc documents the values 1 and 2, and the arithmetic flip depends on them, so a plain rename keeps behaviour identical.

The field is declared in `SalePreOrderTradeFragment`, so the declaration and every reference have to change together. The same cleanup renames `requestSeq` to `preOrderPage` in the fragment, its handler and `PollTimerTask`, and `tradeController` to `quoteManager` in `SaleGpTradeFragment` and `QuoteRefreshTask`. Nothing should behave differently. A test should pin down the alternation: the first sort is ascending with the indicator unselected, and the second is descending with it selected.